The sign-in session test that checks the initialize request is unreliable. The sessions write to the one server socket from their own threads, so frames can interleave. Today the test only takes the first frame it receives, reads it as ISO-8859-1 text, and looks for the package name, version and time zone as substrings. That fails when another message arrives first, and it can pass on a garbled frame. Writes on a socket's stream should produce whole frames. The test should decode every frame, find the initialize request wherever it comes, and check its bundle, version and time zone exactly.

Right now the test collects frames into a CopyOnWriteArrayList as ISO-8859-1 strings. It sleeps in 100 ms steps, up to 20 times, until something arrives, then takes frames.get(0). It asserts with assertTrue that this string contains the package name, the version name and the default time zone ID. That has two weaknesses. It assumes the initialize request is the first frame. And a substring match says nothing about whether the frame is well formed, so a frame with pieces of two messages mixed together could still pass.

The real cause is on the writing side. Both ManagedSocketConnection and ManagedConnection get the socket's WebSocketOutputStream, call message.writeTo with a MessageWriter, and then call flush, with nothing guarding the pair. WebSocketOutputStream buffers bytes and sends them as one binary message on flush. If two sessions write at once, their bytes mix in the shared buffer and go out as corrupt frames. I'll wrap the writeTo and flush in synchronized on the stream in both connection classes. I'll also note in the WebSocketOutputStream doc that a writer holds the stream's lock from its first write to its flush. Locking on the stream rather than on the connection object makes sense because the stream is the thing that is shared per socket. Any other writer to that stream probably needs the same lock, so I still need to check the rest of the code for writes that skip it.

The test then changes to match. Frames go into a LinkedBlockingQueue<ByteString>. The loop polls against a fixed ten-second deadline, and assertNotNull fails with "No InitializeRequest frame" if the deadline runs out. Each frame is decoded with SocketServer.read, and messages.get(0) is taken. A decode that throws shows a torn frame, which is what I want to catch. Frames whose first message is not an InitializeRequest are skipped. The deadline is measured once, so frames that keep arriving cannot stretch the wait.

Once the request is found, the asserts become assertEquals against request.bundle, request.version and request.timeZoneId. Those are the application's package name, BuildSettings.getCurrent().getVersionName() and TimeZone.getDefault().getID(). The import changes follow from this: assertNotNull replaces assertTrue, and the queue and TimeUnit types replace List and CopyOnWriteArrayList. One edge case: only the first message of each envelope is checked. If an InitializeRequest ever arrives later inside a batch, the test would miss it. That seems acceptable for now.